The handler that receives the regenerated streaming URL in the video player fragment is called `handle1`. The name says nothing about its job, and it sits next to a separate `handler` field that doubles as the "still alive" flag, so the two are easy to confuse. It should get a descriptive name, and so should the matching handlers in the other fragments that request streaming URLs.

In this fragment, `handle1` is the Handler passed to `GenerateUrlStreaming` along with the hashmap. `getUrl` runs on a background thread, and its result comes back only through this handler, which then restarts playback in a new fragment as long as `handler` is still non-null. Having `handler` and `handle1` side by side is confusing, and the teardown comment in the release path lists `handle1` among the callbacks that go inert. I'm renaming it to `streamUrlHandler`. That name describes what it receives, and I'm not touching its logic.

This is purely a rename. I'll update the field declaration, the constructor argument, and the two comments that mention it so they stay accurate. The same pattern exists in `NavigateLiveViewFragmentTab` and `SlimHomeViewFragment`, so I'll rename theirs too for consistency. The one in `NavigateLiveViewFragmentTab` is public, so I still need to search for any outside references to `handle1` before changing it. Behaviour doesn't change, so a clean compile plus a quick check that URL regeneration still restarts playback should be enough.